The home-screen loading code in MainModel, and the callback and view interfaces it feeds, uses misleading names. The result of `MyActivityUtils.decode` is stored in a variable called `encode`. The error string in `onFailure` is called `call`. The home data handed to `onLoadCompleteData` and `onShowCompleteData` is called `obj`. Anyone reading this has to stop and work out what each value really is. The names should say what the values hold, and behaviour must stay exactly the same.

In MainModel, both request handlers decode the response with `MyActivityUtils.decode`. Both keep the result in a local named `encode`, which says the opposite of what it holds, and then parse it with GsonHelper into `MyHomeDataNumBean` or `MyHomeDataBean`. Both `onFailure` overrides take a `String call` and pass it straight to `mainCallBack.onLoadFail`. That string is an error message, not a call object. I'll rename these to `decoded` and `errMsg`. The empty-response check, the non-zero `getCode()` check that forwards `getMessage()`, and the rest of the control flow stay as they are.

The same vague naming runs one layer further. `MainCallBack.onLoadCompleteData` and `MainView.onShowCompleteData` both take a `MyHomeDataNumBean.DataBean obj`. I'll rename that parameter to `data` in both interfaces. I'll also rename it in the two `onLoadCompleteData` overrides in MainPresenter, the one that forwards to `mainView.onShowCompleteData` when `isBindView()` is true and the empty one. Java parameter names are not part of a method signature, so the implementers would compile either way. Renaming them everywhere just keeps the names consistent. Other implementers of `MainView` probably exist, such as an activity, and could be updated too, but nothing requires it. I'm not renaming any methods or types, because that would widen the change for no gain. This is a pure rename, so there is no new behaviour to test. Existing tests around the model's success and failure callbacks should still pass unchanged, and a clean build is the main check.